The ability lookups for PoiVideoListCallbacks across the POI detail header lambdas obtain the Kotlin class key through an app-local reflection helper, ReflectionFactory2. Its entry point is not even named the same way from file to file: getKotlinClass, kotlinClass, keyOf, getKClass and getOrCreateKotlinClass all appear. I want every one of these lookups to get its key from the standard Kotlin class mapping instead. That gives one consistent way to get a class key for the service locator and removes a dependency on the ad-hoc helper. The try/catch failure handling around each lookup must stay as it is.

In this lambda there are four places where the header assemblies (the general POI detail header, PoiDetailHeaderAssem, PoiDetailHotelHeaderAssem and PoiDetailFoodHeaderAssem) look up the PoiVideoListCallbacks ability. Each one calls ServiceLocator6.locate with the owner, ReflectionFactory2.getKotlinClass(PoiVideoListCallbacks.class) and null, and then reads getYmalState. The result passes through ResultWrapper3.constructor_impl. Any Throwable becomes a failure result, so the enter fields end up null and the click is not aborted.

The trouble is not a wrong result in this file alone. It is that the class key comes from ReflectionFactory2, and sibling files reach the same helper under different method names. That suggests the helper is an unclear wrapper, not a single well-defined API. Kotlin's own JvmClassMappingKt.getKotlinClass is the standard way to turn a Java Class into a KClass, and the locator probably compares these keys against registrations made the same way. Using the standard mapping everywhere makes the key source uniform and lets the ReflectionFactory2 import go.

I could instead rename the helper methods so they all match, or keep ReflectionFactory2 and route it through one method. That would still leave an extra layer whose behaviour I would have to keep in step with the standard mapping. Replacing the call directly is smaller and clearer. In this file the change is only the import and the four call sites. The locate call, the cast, the getYmalState read and the catch blocks stay as they are.

Equality is the edge case that matters. The KClass from JvmClassMappingKt.getKotlinClass has to compare equal to whatever key the providers registered under, or the locator will come back empty. In this file the result of locate is cast and dereferenced without a null check, so an empty lookup would throw. The catch block would swallow that as a failure result, which means a key mismatch would show up silently as null enter fields, not as a crash. It is probably worth checking what ReflectionFactory2.getKotlinClass actually returned, to be sure the two agree. The same swap has to happen in the other lambdas that use kotlinClass, keyOf, getKClass and getOrCreateKotlinClass, across ServiceLocator6.resolve, locate, provideVService and findAbility. After that, ReflectionFactory2 may have no remaining users, which still needs a look.

A test should register a PoiVideoListCallbacks on each header assem type and trigger the click lambda. It should assert that the ymal state is read through the new key, so the enter fields are filled from the registered callbacks rather than coming out null. A second case should make the lookup throw and confirm the failure path still reports null fields without aborting the click.